In the group creation dialog, some names no longer describe what they hold. The group-type lookup takes a parameter named as a GUI index, although it is compared against type codes. The charge-location method uses a local named after order behaviour. Rename them so readers aren't misled, without changing behaviour.

The helper indexOfGroupType walks groupTypes and returns the position whose typeCode equals its argument. The argument is named guiIndex, but the comparison shows it is a type code and the returned value is the array position. Callers, or a later maintainer, could pass a combo-box index by mistake. Naming the parameter typeCode makes the contract match the comparison. In getChargeLocationCode, the local orderbehaviourString is probably a name carried over from a similar method. It holds "2" by default and "1" when chargeFirstButton is selected. A neutral name like code fits. I keep the logic and the Integer.toString calls exactly as they are.

These are pure renames of a parameter and a local, so no callers change and the method signatures stay the same for overload purposes. I should still check the callers of indexOfGroupType to confirm they pass type codes and not GUI positions. If one passes a position, that is a separate bug to fix on its own. No new test is strictly needed. A test that the charge code is "1" when charge-first is selected and "2" otherwise would still pin the behaviour.